The studio screen's pagers still build their tabs from AudioFragment and VideoFragment. Those fragments depend on an older base fragment that the tree no longer contains, so the studio screen is broken. Both tabs should show the current studio fragment, keeping the same order as before: audio first, video second.

Today getItem in MyStudioViewPagerAdapter returns a new AudioFragment for position 0 and a new VideoFragment for position 1. Any other position also falls back to a new AudioFragment. The ViewPager2 adapter's createFragment does the same thing. Both of those fragment classes are built on a base fragment that no longer exists. The live fragment is BaseMyStudioFragment, which takes its type as a string. So I will construct it with "AUDIO" or "VIDEO" instead of trying to bring the old classes back. Restoring the old base would just revive code nobody uses anymore. The imports in both adapters become a single BaseMyStudioFragment import, and the class comment should say why.

The audio fallback for out-of-range positions stays, so neither adapter ever returns null. getPageTitle and getCount must keep matching the order 0 = audio, 1 = video. A test should check that position 0 yields an audio-typed fragment, position 1 a video-typed one, and that an out-of-range position gives audio. It is probably also worth checking whether anything else still refers to AudioFragment or VideoFragment.